The payment tests never go through the screen where a user picks how to pay. They write the chosen method straight into the app's preferences and identify it by opaque ids such as "2", "3" and "4". Signed-in launches also quietly pre-select method "1". As a result, the path from the order confirmation screen to the payment methods list and back is not covered. Neither is the case of a user who has never chosen a method. The tests should choose the method the way a user does, by its visible title, and should confirm that the choice shows up before the order is placed.

Right now `confirmWith(method)` calls `payBy`, a helper in `CartTest`'s companion. It fetches `GET payments`, finds the entry whose id matches, and writes `payment_method_title` and `payment_method_id` into prefs before launching. On top of that, `launch(signedIn = true)` in `AppTestBase` always stores `payment_method_id` "1". So every signed-in test starts with a method already set, and no test ever opens `PaymentMethodsFragment`. The tests are coupled to preference key names and to backend ids that carry no meaning when read. A regression in the selection screen, or in how the confirmation screen reads the choice, would go unnoticed.

I could keep `payBy` and just pass titles instead of ids. That would still bypass the UI, which is the real gap, so I'd rather drive the flow directly. After tapping `confirm_order` in the cart, I tap `method_pay` on `OrderConfirmationFragment`, wait for `PaymentMethodsFragment`, and `clickText(method)`. Callers then pass the visible titles: "Банковская карта" (kept in a `bankCard` field because it is used several times and branched on), "Balance.kg" and "O!Деньги". That reads far better than "2", "3" and "4".

The bank card is the awkward case. Choosing it opens `SavedCardFragment` first. These tests want a new card paid on the gateway page, so I go back from the saved cards and then back from the payment methods list to land on the confirmation screen. I'm assuming the selection is recorded when the title is tapped, before the saved-cards screen opens. I won't rely on that blindly. I'll widen the existing wait on the address so it also requires `method_pay`'s text to equal the chosen title. If the back navigation loses the choice, the test fails there instead of later at the wrong payment screen.

With the UI doing the choosing, `payBy` has no remaining users. I'll delete the companion from `CartTest`, drop its import here, and remove the `payBy("1")` call in `orderWithoutAddressAsksForItOnTheMap`. I'll also stop `launch` from seeding `payment_method_id`. That seed hid what happens for a user with no stored method. The cash test in `CartTest` becomes a test of exactly that case. It adds dishes on a store page and then waits for `method_pay` to read "Наличными курьеру", which is probably the first active method and so the default. Anything else that relied on the seeded id still needs a look, because removing it changes the starting state for every signed-in test.

Other edge cases: `clickText(method)` has to match exactly one view on the methods screen. If a title appears twice, or collides with other text, the click could land on the wrong thing. The titles I'm using look distinct. The `afterLaunch` hook still runs right after the feed appears, so the Koin override of `PayboxGateway` in `paidCardPaymentOpensProcessedScreen` is still in place before the card flow starts.

What the tests should pin down: confirmation only proceeds once both the delivery address and the chosen method's title are visible on the confirmation screen. Each method then leads to its own screen: `PayboxFragment` with sum "700" for the card, and `MobileWalletFragment` for Balance.kg and O!Деньги. Together with the cash test, this also checks that a user with no stored preference sees a sensible default instead of an empty label.